RecordsProvider has a couple of throwaway local variables that exist only to be passed along on the next line: one when dropping the head of the pending category queue, and one when reporting resume info. Inline them to tidy the code. Behaviour must stay exactly the same.

In the category-walk code, when pendingCategoryIds is non-empty, I read the first id into a local toRemove and then call remove with it on the next line. The resume-info path in the run method does the same thing: it builds a ResumeInfo into a local info and passes it straight to onResumeInfo. Neither local is reused, so I can pass the expressions directly and cut the noise.

I keep the existing calls as they are rather than switching to a different removal call. remove(get(0)) removes by object, so for a list it drops the first occurrence of that id, which is the head element. That is the same thing the current code does. A different call could change semantics depending on the real collection type of pendingCategoryIds, and I haven't checked that type, so I leave it alone. The size check before the removal stays in place. Because nothing observable changes, the existing tests for the category traversal and for resume-info reporting should pass unchanged. No other file needs touching.